The React Native mobile-config module still sends its warnings through the old LogUtil helper. Much of the codebase is moving its ReactNative and other warning and error logs onto Logger2 instead. We want this module's warnings to go through the same logger as the rest: when the config manager isn't initialized, when the QE info is missing, when a param has an unknown value type, and when a refresh has no callback. That keeps all the logs in one place and lets us retire the old helper.

Today loadQEJson and refreshQEInfo warn through LogUtil under the "ReactNative" tag in several places. The first is when qeInfoManager's manager is not a MobileConfigManagerHolderImpl, and in that case both methods return without calling the callback. loadQEJson also warns when getRNQEInfo returns null and when a QE param has an unknown value type. In that unknown-type case it uses warnFormat with the config name. refreshQEInfo also warns when promise is null. None of this behaviour is wrong. The only issue is which logger handles it, because related files like the mobile-config dump runnable, the async storage keys method and the frame dispatch callback are moving from LogUtil to Logger2 for the same tag.

The plan is to swap each call to the matching Logger2 method: warn stays warn and warnFormat stays warnFormat, with the tag, message and arguments left exactly as they are. I won't touch control flow. The early returns that skip the callback, the empty-map fallback when the payload is missing or can't be parsed, and the push of a param of unknown type that carries only its config name all stay as they are. I could rewrite the warnFormat call as a plain warn with varargs, the way the dump runnable does. I'm keeping warnFormat so the change stays one-to-one, assuming Logger2 offers it, which I still need to confirm.

The other thing to check is the imports. Some files import app.feed.Logger2 and drop X.LogUtil, so I need to see whether this file needs that import or already has one. I should also make sure nothing else in the file still uses LogUtil. A test only needs to confirm that the callbacks behave as before and that the warnings still come out under "ReactNative" with the same text.